The one-auth login screen's builder no longer matches the rest of the login flow. Its `Dependency` contract declares three properties: `lifecycleProvider`, `loginTracker`, and `loginEvents`, the last typed with an unclear `p.a.g1.e`. Sibling screens such as phone input, and the parent login component that implements these contracts, expose `activity()`, `repo()` and a `PublishSubject<LoginEvent>` stream instead. The one-auth builder should follow that same convention. The parent login component needs to satisfy it directly, and the screen should assemble the same way its siblings now do.

`OneAuthLoginBuilder` currently declares its `Dependency` as three `val` properties. The event stream is typed as `p.a.g1.e<LoginEvent>`, and I can't tell what that type stands for. `buildRouter` inflates the view with `inflate` and creates a fresh `OneAuthLoginController`. It then builds `DaggerOneAuthLoginBuilder_OneAuthLoginComponent` from the dependency and a `OneAuthLoginModule` that holds that view and controller, and returns an `AlbumEntranceController` wrapping all three. The module provides a scoped `Controller(view)`. `LoginComponent` lists `OneAuthLoginBuilder.Dependency` among its supertypes, so its exposed bindings have to line up with this contract. The phone-input builder is moving to function-style accessors and, like the members injector, to a reactivex `PublishSubject`, which leaves this builder as the odd one out.

I'll change `Dependency` to declare `activity()`, `repo()` and `loginActionSubject()`, the last returning `io.reactivex.subjects.PublishSubject<LoginEvent>`. I'll also qualify the constructor parameter as `OneAuthLoginBuilder.Dependency`, as the sibling builders do. I could keep the properties and add adapters on `LoginComponent`. But that would keep a second naming scheme alive, and the other dependency contracts are all converging on the same accessor names. For the same reason, the build path switches to `inflate2` and to `SmsComponent.builder()` with `setModule` and `setSmsModule`. The module becomes `SmsModule`, now providing a scoped `SmsService(view)` in place of `Controller`.

I still need to check two things. First, that `SmsComponent` really exposes those setter names, since the component interface itself remains named `OneAuthLoginComponent`. Second, that `inflate2` exists on `ViewBuilder`. Consumers that inject `Controller` from this graph will probably need to move to `SmsService`. A test should confirm three things: the router wraps the same inflated view and controller that went into the module, the dependency resolves from `LoginComponent`, and one `SmsService` is reused within a component.